Setting a passcode can silently half-succeed. If encryption fails, the error is only logged, and the store may already have saved a new salt without a matching hash, or saved whatever the encrypt step fell back to. Later verification then fails with no clear cause. Encryption and storage failures should reach the caller, and no salt should be persisted unless its hash was computed as well.

Right now `encrypt` catches every exception, logs it with Timber, and returns `result`. That is whatever the variable held before the failure, probably null or empty. The passcode-storing method also catches and logs everything. Its order is a problem too. It encrypts the salt, then writes it through `saltEditor.apply()`, and only then hashes the passcode with `passcodeHasher.hashPin(encodedSalt, passcode)` and encrypts the result. If hashing or that second encryption throws, the new salt is already queued for storage while the old hash stays in place. The caller gets no signal, so later `verifyPasscode` calls fail and the user cannot tell why.

I'll have both catch blocks keep their logging and then rethrow through the class's `rethrow` helper. That helper still needs a look to confirm how it wraps checked exceptions. I'll also compute `encryptedHash` before the first editor write, so every failure-prone step finishes before anything reaches SharedPreferences. An alternative is a sentinel return value, but callers could ignore it just as easily. The two writes are still separate `apply()` calls, so they remain asynchronous and are not one atomic unit. I'm not changing that here. Callers of the store and encrypt methods will now see exceptions and need checking. Tests should pin down two things. An encryption failure propagates out of `encrypt`. When hashing or hash encryption fails, neither key is written.